The auto-playing pager misbehaves in three ways. Calling stop does nothing if auto-play was switched off while a cycle was still running, so paging continues. Measuring can fail when there are no children, or when the non-child-sizing branch runs. And on reaching the last virtual page it snaps to the first real page instead of staying on the one being shown.

In `stopAutoPlay` the handler messages are removed only when `autoPlayEnabled` is true. If the flag was cleared while `autoPlaying` is still true, the pending message survives and the pager keeps advancing. I will make the guard check either flag. In `onMeasure`, `super.onMeasure` is called inside the child loop, once per child. With no children it is never called, and the path where the outer condition is false never calls it either. A view that never sets its measured dimension probably makes the framework throw. So I will call it once after the loop with the tallest child height as EXACTLY, and in the `else` branch pass the original specs through.

In `finishUpdate`, reaching index 2499 jumps to `wrappedAdapter.getCount()`, which is real page 0. Unless 2499 is a multiple of the count, that is a different page from the one on screen, so the content visibly changes. Jumping to `getCount() + 2499 % getCount()` keeps the same real page near the start. I will reword the comment to match. A zero count would make the modulo fail, so I still need to check whether that path can run with an empty adapter. Tests should cover three things: stop after auto-play is disabled leaves no pending message, measuring with zero children succeeds, and the page shown at 2499 equals the page shown after the jump.